The message handler in the Firebase messaging service has dead code: an empty loop over the data keys, and a temporary bitmap variable that is only returned. It should be tidied up so the handler reads cleanly, and notification behaviour must stay exactly the same.

In onMessageReceived, the first thing the handler does is iterate over remoteMessage.getData().keySet() with an empty body. The loop has no effect. It is probably left over from debugging, and it only confuses anyone reading the method. Further down, doInBackground in the anonymous AsyncTask assigns the result of getBitmapFromURL for the "image" entry to a local bitmap and returns it on the next line. That local adds nothing. I will delete the empty loop and return the getBitmapFromURL result directly.

This is a cleanup only, so nothing else in the file needs to change. The data-size check, the image branch and the rule that a notification appears only when getNotification() is non-null all stay as they are. I considered adding logging inside the loop instead of deleting it, but nothing asks for that. The focus for verification is unchanged behaviour: a message with an "image" entry still downloads the bitmap in the background, and a message without a notification payload still shows nothing.